The URL constants class has several unclear, duplicate names (apiBaseUrl, serverUrl, au, bB) beside properly named ones. Callers can't tell which endpoint each means. These names should be replaced with clear, consistently styled ones, and every request address should stay exactly the same.

Right now apiBaseUrl, serverUrl and au are all just SERVER_HOST, the same as API_BASE_URL and the other upper-case constants. bB is SERVER_HOST plus "/image_search/answer_feedback/". The lower-case aliases exist only because callers picked them up. That leaves several names for one value, and two of them (au, bB) say nothing. So apiBaseUrl callers can use API_BASE_URL, which already exists. serverUrl callers in QuestionDetailListAdapter can probably use SERVER_URL, though I still need to check that it exists and also resolves to SERVER_HOST. The au users are LoginApi and PushUserInfo, so I'll give au a purpose-named constant, LOGIN_SERVER_URL. bB becomes ANSWER_FEEDBACK_URL for ImageSearchFeedback.

I could instead point every caller straight at SERVER_HOST. But keeping a login-specific name leaves room to move the login server later without touching callers. Every reference must move together, or the build breaks. That covers the dictionary activities, the login and push requests, the question feedback request in QuestionDetailListAdapter, and the answer feedback request, and I still need to search the rest of the project for leftover uses. A test should check that the resolved URLs are unchanged. The feedback URL should still end in "/image_search/answer_feedback/", and the do_login and third_login addresses should still start with SERVER_HOST.